Saving a baseline for the current profile stores a blank placeholder session that has only the baseline flag and the profile id set. It should record the profile's actual first brushing session as the baseline, so the baseline reflects real brushing data.

Right now saveBaselineSession builds an empty Session, marks it with setIsMomentTypeBaseline and setProfileID, and passes it to sessionBaselineContainerHelper.storeBaselineSession. That row carries no brushing data and no link to any real session. The baseline is meant to be the profile's first brushing, stored under that session's own row id the way the brushing store keys it. My plan is to ask sessionContainerHelper.getFirstOnlineBrushingSession for the profile and store whatever Session it returns. Building the object by hand could never carry the real row id or data.

If the profile has no brushing yet, the callback data is not a Session and I store nothing, so the first brushing becomes the baseline later. I still need to check that some other path actually records it then. A test should pin down three things: with an existing first brushing, that exact session is passed to storeBaselineSession; with none, nothing is stored; with no profile, neither helper is called.